Message classes across screens use a patchwork of state APIs. Some override an extension-style `update()` returning a raw `Update`, and they build events through helpers like `consumer()`, `create`, `consumable`, `Msgs.single`, `updateOf` and `next`. This ad banner message should use the typed `Message2<IpInfoViewState>` contract with one consistent way to emit one-time events and updates, so message code is uniform and type-checked against its state.

Today `OnShowAdsRequestedMsg` implements an untyped `Message2` by overriding `IpInfoViewState.update()`. For non-VIP users it wraps a `createThird(BannerPlacement.MeldaZoBannerNativeV2)` event with `.consumer()` inside `IpInfoEventsUpdate.update`, then returns `Msgs.single`. VIP users get the state back unchanged through `Msgs.single(this)`. With `Message2` now generic over the state, I implement `Message2<IpInfoViewState>` and override `invoke(state)`. I keep `update()` as a plain extension that `invoke` delegates to, so the branching body stays as it is. The other IpInfo messages use the same delegation pattern, which keeps the move consistent.

The event is wrapped as `OneTimeEvent(...)`, and the result goes through `Msgs.createUpdate`. `createThird` is imported through `DispatchBuildersKt`. Behaviour must not change. A test should pin down that a VIP user gets the identical state and no `bannerNavigate`, while a non-VIP user gets a `OneTimeEvent` holding the `MeldaZoBannerNativeV2` banner event.